The crash-response binding classes, including FragmentCrashDetectedResponseNoNewBinding, look up their views through `CoroutineDelayHelper`. That helper's name says nothing about finding views, it is imported from `helpers` in some binding classes and from `util` in others, and it takes its arguments in reverse order. Some call sites also use `findViewById` where others use `findChildViewById`.

These classes should use the standard AndroidX view-binding child lookup instead. That way they all resolve views the same way and do not depend on an unrelated, inconsistently packaged helper.

Today `bind` walks through the required ids inside the `missingId` block. Before each lookup it sets `id`, then calls `CoroutineDelayHelper.findChildViewById(id, rootView)` and breaks out on null, so that `id` names the view that was not found. In this class the ids are `crash_no_icon`, `crash_no_one`, `crash_no_two`, `got_it_button` and `scroll_view`.

I want every binding class to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'd rather do that than tidy up the helper, for three reasons:
- The helper's name and its two packages make its contract unclear.
- The `FragmentImpactDetectedNewBinding` call sites use a different method on it.
- The library call is the form binding classes normally use.

The argument order flips, but the types are an int and a View, so a swapped call will not compile.

I am keeping these the same:
- the lookup order, which decides which missing id gets reported;
- the null checks and the `break missingId` structure.

The optional `map_guide` lookup should stay without a null check.

The existing comment says a layout whose root ScrollView has no `scroll_view` id fails at this lookup. A child-only search probably matches that, but it needs a check.

The sibling binding classes change the same way. The module probably needs the viewbinding dependency, and I still need to check whether `CoroutineDelayHelper` has other callers before dropping it.

Tests should pin down three things:
- a layout with all five ids binds;
- removing each id makes `bind` fail and name that id, with the earliest one named when several are missing;
- a root ScrollView with no `scroll_view` child still fails.